The touch handling in WindowDragListener compares the event action against a bare literal 1 and relies on a comment to say that this means the action-up event. The same pattern appears in the sibling drag listener. Readers have to trust the comment, and nothing ties the literal to the framework's meaning. The check should read as a comparison against the named MotionEvent action-up value, so the intent is visible in the code itself. Behaviour must not change. The explanatory comment should describe the comparison rather than decode a number.

In onTouch, the inner state machine of WindowDragListener has a case, -1857161821, that sets branchState to one of two scrambled state strings depending on whether action != 1. A comment above it explains that 1 is MotionEvent.ACTION_UP and that each outcome leads to a different innerState and outer step. The logic is fine. The problem is that the meaning of the number lives only in the comment, so a reader has to check it by hand, and a careless edit to either the comment or the literal could drift unnoticed. WindowDragListener2 has the same issue with its ACTION_DOWN and ACTION_UP checks.

I'll replace the literal with MotionEvent.ACTION_UP. MotionEvent is almost certainly already imported, since onTouch takes a MotionEvent parameter, but I'll confirm the import. The constant is a compile-time int that equals 1, so the compiled comparison and the choice of branchState stay identical. I'll reword the comment so it says the action is being compared against ACTION_UP and drop the sentence that translates the literal. The note about each outcome leading to a different innerState and outer step stays, because it still helps with the state-machine flow. I'm not touching the state strings or the case labels, since they drive control flow and changing them would alter behaviour.

The edge case to keep in mind is where `action` comes from. If it is the raw getAction() value rather than getActionMasked(), the comparison behaves exactly as before either way, because I'm only renaming the constant. The sibling class gets the matching edit for both its ACTION_DOWN and ACTION_UP comparisons. A test should dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP events and assert that the window position and the onTouch return values match the current behaviour.